The sync DAO implementations are full of explicit casts on every result from basicSyncCommonDao.selectList and selectOne, such as (List<AppAddressWhiteBean>) and (Long). These casts are noise. The list casts are unchecked, and they hide the fact that the result type already follows from the class argument. The calls should read cleanly and be type-checked by the compiler, and behaviour should stay exactly the same.

Right now every query in this DAO, and in siblings like AppSyncDaoImpl, CcmSyncDaoImpl and AppResourceSyncDaoImpl, passes a Class argument such as AppAddressWhiteBean.class or Long.class and then casts the result. This only makes sense if selectList and selectOne return raw or Object-typed values. It is the same pattern in each query here: the paged list ordered by update_time DESC, the max(update_time) lookup, and the lookup by id that returns the first row or null. I am probably changing basicSyncCommonDao so that its signatures are generic in the class parameter, returning T for selectOne and List<T> for selectList. I still need to confirm that in the other changed files. Once that holds, the casts are redundant and can simply go.

I want to keep the semantics the same. Null from max(update_time) over an empty table still comes back as a null Long. The empty-list check in the by-id lookup is untouched. Paging and ordering are unchanged. The alternative would be @SuppressWarnings on each method, but that leaves the casts and the erasure risk in place. Every caller across the sync DAOs can be updated together. A test should pin down that the typed results still map correctly, including the null maximum and the null returned for a missing id.